On the add-address screen, picking a place on the map does nothing to the form. The map's selected place should fill in the street field. That way the user doesn't have to type a street they have just chosen on the map.

Right now ProfileAddressAddPresenter.onStart only sets the title. Nothing on this screen listens for the place chosen on the map. MapPresenter.btnSelectClicked sends the selection out as a global broadcast carrying an Address under "ACTION_LOCATION_SELECTED", so nothing picks it up and the street field stays empty. The fragment also needs a way to reach the map, and I'm adding that through the street field's end icon. I'll register the global receiver for that action in onStart and set a callback that reads the parcelable Address. The checkout presenter does the same thing, so the two screens behave alike.

For the street value I'll use thoroughfare. Some geocoder results have no thoroughfare, so in that case I fall back to address line 0 instead of setting null. If there's no Address extra at all, I do nothing. A test should stub the geocoder and pick a point on the map. It should then check that the street field reads the thoroughfare. It's also worth confirming that presenters from earlier tests don't receive the broadcast.